ServicesViewModel builds its public uiState by calling a constructor on StateFlow, which is an interface and cannot be instantiated that way. The screen needs a read-only view of the view model's mutable UI state, so the view model can be built and load services at start.

Right now the constructor creates mutableUiState with the default ServicesUiState (mask 15: not loading, no list, no error). It then sets uiState = new StateFlow(mutableUiState). StateFlow is an interface, so this does not give a working object. The aim is plainly to expose the mutable flow as read-only. The usual tool for that is asStateFlow on the flow helpers, which wraps a MutableStateFlow in a read-only StateFlow. So I add the FlowKt import and call FlowKt.asStateFlow(mutableUiState). I could hand out the MutableStateFlow itself, since it already is a StateFlow, but then callers could cast it back and write to it.

Order matters. The load coroutine starts in viewModelScope from the constructor, so uiState must be assigned before launch, and it is. DetailServiceViewModel has the same pattern for uiState and uiEvent and needs the same fix. A test should build the view model and check that uiState starts at the default state, and that it reflects updates made by the loader.